Workbooks saved with the 1904 date system come out wrong: the importer ignores that setting, so every date serial is read as if counted from 1900, and dates display about four years off. The book should remember whether its dates count from 1904.

Right now WorkbookPart keeps the theme, formats, palette, supbooks and XTI table, but nothing about the date base. The xlsx importer registers actions only for "sheet" and "workbookView", so the workbookPr element and its date1904 attribute are skipped entirely. I add a small settings object on the book with a getter, created both at field declaration and again in the reset block next to the other managers. That way a reused WorkbookPart never keeps a stale 1904 flag from an earlier file. I use a separate object, not a bare boolean on WorkbookPart, because it gives later book-level properties a place to go.

In the importer I add a workbookPr action that reads the attribute through XlsxReadUtil.isTrue. A missing attribute then probably means false, which is the 1900 default. Date formatting and serial conversion still need to read the flag. A test should import a book with date1904 set and check that the flag is true, and import one without the attribute and check that it is false.